Leaving a Wi-Fi that has no internet access currently happens whenever the player screen's Wi-Fi watching stops. When the option to leave the Vogo Wi-Fi on exit is set and the events server does not answer, just rotating the screen or pausing and stopping the player can disconnect the user from the Wi-Fi, even though playback is not over. The check should run only when the player really ends, for example when it is closed from its notification, and never on a configuration change or a pause/stop. Otherwise users lose their connection mid-session for no reason.

Right now `WifiHelper.stop()` does two jobs. It unregisters the receiver, stops RoamingService and clears `connected`. Then, if `PlayerService.leaveVogoWifiOnExit` is set, it starts a thread that tries `eventsBaseUrl` and disconnects the current Wi-Fi when `isServerReachable()` fails. `stop()` follows the player screen's lifecycle, so it probably runs on every rotation or stop of the screen. That tie to the screen is the bug: the exit check fires whenever the screen goes away, not when playback is over.

I'll keep `stop()` as pure teardown and move the reachability check into a static method that PlayerService calls. The call goes in the branch where it releases the core player and sets `player` to null, just before `stopForeground` and `stopSelf`. That is the one point that really means the player has ended. I could instead keep the check in `stop()` and guard it with something like an `isFinishing()` test on the activity. But the service can also end the player from its notification without the screen deciding anything, so the service is the right owner. The service holds no helper instance, so the new method takes a Context and gets its own WifiManager. `eventsBaseUrl` becomes a static field that each constructor overwrites, and `isServerReachable()` becomes static to read it. The flag check and the background thread stay as they were.

There are edge cases. The static URL is whatever the latest helper set, which matches "the player that is ending" only while one player runs at a time. If the service ends before any helper is built, `eventsBaseUrl` is null. I still need to check how `new URL(null)` and the catch in `isServerReachable()` handle that. It matters only when the flag is on, but it could count as unreachable and disconnect. The class comment has to say that `stop()` only undoes the watching, and the exit check belongs to the new method.

In the tests, the end-to-end player test should show that a landscape configuration change and `pause().stop()` each cause zero disconnects. Starting the service with the foreground notification's first action intent should then cause exactly one. The unit test should call the new method right after building a helper. It should see no disconnect without the flag and none with the flag against a live local server.